The oversea theme screen crashes when a brands-and-products response arrives after the user has left it. The success callback assumes the fragment is still attached to its activity. A late reply should be ignored quietly, without bringing the app down.

In onSuccess, OverseaThemeRefreshListener casts themeFragment.getActivity() to OverseaThemeActivity and calls updateBrands on it straight away. If the request finishes after the fragment has been detached, for example because the user backed out or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException. I want a null check around that one call so the brand update only happens while an activity exists.

I keep the rest of the callback as it is. The page counter still resets to 1, and the existing handling of a null model, null list or empty list still follows. Those steps work on the fragment's own fields, not on the activity. Whether anything later in the method also reaches into the activity or views still needs a look. A test should deliver a success result to a detached fragment and check that nothing throws and that page is still set to 1.